The autoload service's HTTP jobs currently trade only in raw strings. Callers pass an autoload's JSON in by hand, and every answer comes back as an unparsed body, including the empty answer from delete. Any code that wants to check a rider's autoloads, cache them or build a public autoload model would have to parse that JSON on its own, and each caller would handle malformed answers differently. I want these jobs to take and return the SDK's internal autoload models. An answer that isn't the expected JSON should fail cleanly, just as a non-2xx status does today.

Right now AutoloadsHttpJobs funnels all four operations through makeRequest. getAutoloads, createAutoload, updateAutoload and deleteAutoload each return a JobResult<String> holding the response body. Create and update take a prebuilt autoloadJson string. The class comment promises only that a non-2xx status fails as an HttpError carrying the status and body. Whatever parsing happens, happens upstream in each caller.

That layout breaks down now that real consumers are coming. I'm writing a repository that caches an account's autoloads for a few minutes, a validation job that asks whether the rider holds a given autoload id or holds none at all, and use cases for get and delete. All of them want a GetAutoloadsResponse with a list of AutoloadInternal, not text. If each one parsed the body on its own, the JSON handling would be repeated and the failure reporting would drift. The HTTP layer is the natural place to turn a body into a model, because it already owns what a failed call means.

My plan is to inject a JsonConverter into the constructor next to the existing collaborators. I'll add one private generic helper, convert, that takes a JobResult<String> and a model class. If the request failed, the helper passes the failure through untouched, so HttpError still reaches the caller as before. Otherwise it parses the body into the class, and turns any JSONException into a JsonError built from the exception's message. I could have changed makeRequest itself to be generic. I'd rather keep it string-based: delete has no body worth parsing, and a single plain string path keeps the header and URL logic in one place. getAutoloads then returns GetAutoloadsResponse. Create and update accept an AutoloadInternal, serialise it with the same converter, and read the answer back as an AutoloadInternal, so the created autoload comes back with its id.

Serialisation can also throw JSONException, and that happens before any request goes out. So I'll wrap the serialisation and the request together in create and update and map that failure to a JsonError too. A model that can't be written should never reach the network. deleteAutoload becomes JobResult<Void>: it keeps the request's failure and drops the body. That matters because delete answers may be empty, and trying to parse them would be wrong. I'll update the class comment to cover the JSON contract and the new JsonError case.

The constructor gains a parameter, so whatever wires this class up must now supply a JsonConverter. That wiring still needs a look wherever the class is built, and any existing callers of the string-returning methods have to move to the typed ones. The new storedvalue classes (the repository, ValidateAutoloadJob, DeleteAutoloadUseCase, GetAutoloadUseCase) are written against these typed signatures. DeleteAutoloadUseCase in particular expects JobResult<Void> and wraps any failure in an AutoloadsError.

Tests should cover several cases. A 2xx GET with a valid autoloads body should produce a GetAutoloadsResponse. A 2xx answer with malformed or wrongly shaped JSON should yield a JsonError and no success. A non-2xx answer should still surface the HttpError unchanged, with no parse attempt. Create and update should send the converter's serialised body and parse the echoed autoload. A converter failure while serialising should return a JsonError without calling the HTTP job at all. Delete should succeed with a null result on an empty 2xx body and fail with the HttpError otherwise.